The provider locators, starting with `ClockProvider`, still depend on an unclear helper class for null checks, an old string codec package, and the old `ServiceRegistrant` registry. Those modules are being retired, so these interfaces should resolve implementations through the current service registry and use standard null checks. Lookup behaviour must stay the same: return the registered provider, or throw `ServiceNotRegisteredException` naming the interface.

Today `ClockProvider.Locator.getProvider()` takes the read lock from `ServiceRegistrant.Registry.lock()` and locks it. It then fetches the entry for `ClockProvider.class` from `ServiceRegistrant.Registry.services()` and nulls it if it is not a `ClockProvider`. When nothing usable is found, it calls `esoehrb_2.p_` on the class name, passing a message from `StringCodec.decode`, and then throws `ServiceNotRegisteredException(name)`. What `p_` does is unclear from its name. It sits where a non-null expression assertion belongs, so I map it to `Intrinsics.checkNotNullExpressionValue`. That keeps the call harmless, since `getName()` never returns null. I swap `StringCodec` for `app.codec.StringDecoder` and the registry for `di.service.core.registry.ServiceRegistry`, keeping the same `Registry.lock()` and `services()` shape. I could drop the null check, but keeping it preserves the current structure and keeps every locator uniform.

The same edit has to land in `DeviceProvider`, `ConfigProvider`, `IdentifierProvider` and `SettingsProvider`, and probably other providers too. In `SettingsProvider.TextResolver`, `esoehrb_2.ysezbhp` becomes `Intrinsics.checkNotNullParameter`. `ServiceNotRegisteredException` stays in `services.registry.core.api`, so that import stays unchanged. I still need to confirm the new registry exposes the same lock and map semantics. Tests should pin down three things: a registered `ClockProvider` is returned, and an entry of the wrong type is treated as absent. An empty registry throws `ServiceNotRegisteredException` carrying the interface's class name. The read lock should also be released on both paths, which probably happens in the existing finally block.